On phones whose locale writes numbers with a decimal comma (German, for example), running tracking breaks. Each location fix is rounded to text and then parsed back as a double, and that parse fails on the comma. Tracking needs to work on any device locale.

In RunningMap, each fix is passed through DecimalFormat("#.000000000") and then Double.parseDouble to build a LatLng. PathDB does the same with six decimals when it converts its list. DecimalFormat built from a pattern alone takes its symbols from the default locale, so under Locale.GERMANY it produces something like "30,658600000". parseDouble always expects a period and throws NumberFormatException on that string.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters so the separator is always a point. The rounding and the patterns stay as they are. Replacing the format-then-parse round trip with arithmetic rounding is another option, but that changes more than this fix needs. I'll update the comments to say why the locale is pinned.

The test in RunningTest should switch the default locale to GERMANY, deliver the fixes, restore the original locale in a finally block, and still expect 10 points in map.list.